Criteria objects in this handler and in several other classes are built with a bare 0 as the comparison operator. A reader has to know that 0 means equality to follow the query. This file, ModernMgmtHandler, has two such criteria: the managed-status check and the OS platform check. The task is to make the operator visible as named equality in all of these places, with no change to query behaviour.

In ModernMgmtHandler, the query that collects compatible resources joins ManagedComputer to Resource and Computer. It then filters on MANAGED_STATUS equal to 61 and OS_PLATFORM equal to getOsPlatform(), and both Criteria pass the literal 0 as the operator. The numeric code for the status stays a literal. What needs fixing is the operator, because 0 says nothing about equality and gets copied from file to file. The query library already has a named constant for equality in QueryConstants, so I am switching to QueryConstants.EQUAL and adding its import. I am not adding a local constant or a helper, because the library name is what other code can search for.

The switch only holds if QueryConstants.EQUAL has the value 0, which I expect but will confirm before relying on it. The same pattern shows up in ModernAppHandler, ModernConfigurationHandler, CrowdStrikeUtil, PatchUtils, WakeOnLANCoreUtil, ConfigTemplateUtil, and DCLicenseImplMSP. Other uses probably exist too, so I will search for every Criteria built with a literal 0 and update them together. No new test is needed. Existing query tests should return the same rows, and a compile check covers the imports.